The chess board misbehaves in two ways. Cursor keys can push the cursor off the 8×8 board, and it is only pulled back on the next repaint. If FIRE arrives before that repaint, for example a RIGHT at the edge followed straight away by FIRE, the move acts on a square that does not exist. The board is also sized from the current clip, so a partial repaint draws the squares at the wrong size. The cursor should always stay on the board, and the board should always fill the whole canvas.

Right now `keyPressed` changes `cx` and `cy` with no bounds check. The only clamp to 0..7 sits in `paint`. Key events and paints are separate events, so two keys can be handled before the paint that clamps. The FIRE branch then reads `cx` or `cy` at 8 or -1. This probably indexes `pole` out of range, or at least fails to pick up the piece under the visible cursor. In the case I care about, the cursor is at column 7, row 6, a RIGHT comes in, and then FIRE. FIRE should start a move from that square. I'll guard each direction inside `keyPressed` (`cy>0`, `cy<7`, `cx>0`, `cx<7`) so the state is valid the moment the key is handled. Clamping again in the FIRE branch would only repeat the same fix in a second place. I'll keep the clamp in `paint` as a harmless backstop and reword its comment, which currently says the keys are unchecked.

`paint` also computes the cell size `sx`/`sy` and the red border from `g.getClipWidth()`/`getClipHeight()`. When only part of the canvas is repainted, the clip is small, so the grid shrinks. I'll use `getWidth()`/`getHeight()` instead. The test helper that samples square centres hard-codes a 240×240 image with 30-pixel cells. It has to be built from the canvas size and per-cell `sx`/`sy` so that it still matches. The test should hold the event thread, queue RIGHT then FIRE at the right edge, then check that `ismoving` is true and that `pole[6][7]` was picked up.